The logical expression parser converts some mixed-precedence expressions into the wrong postfix order. When a lower-precedence operator arrives, only one higher-ranking operator is emitted from the stack. Any others stay stacked and are evaluated too late. All outranking operators should be emitted first, so mixed logical formulas evaluate correctly.

In the shunting-yard loop in LogicalParser, an incoming operator token is checked against the stack top. If neither is a bracket and FormulaUtil.compareOperators(token, top) is negative, the top is popped to output and the token is pushed right away. The comment says outright that only one entry is popped. So when two or more higher-precedence operators sit on the stack, the deeper ones end up below the new lower-precedence operator. They are emitted after it, which gives a wrong postfix sequence and a wrong result.

My fix keeps the first pop and then keeps popping while the stack is non-empty, the peeked entry is not a left or right bracket, and compareOperators(token, peek) is still negative. Only then do I push the token. Stopping at brackets keeps grouping intact. Using the same strict negative test leaves equal-precedence handling exactly as it is today. I'll rewrite the comment to match.

A test should pin down an expression whose stack holds two operators that outrank a lower one that follows, and check the postfix order or the evaluated result. It should also check that popping halts at an opening bracket.